The calls that load chat history pass the page size to queryIMessageList as `(int) 20`. The cast does nothing, because the literal is already an int, and it makes the code look as if a conversion is needed. The casts should go and behaviour should stay the same.

Both places that load messages, the first fill after the list is laid out and the later load of older messages, call queryIMessageList with mThread, a page size written as `(int) 20`, and a time string. The first passes getMessageAdapterLastMessageTime() + "" and the later one passes time + "". A bare 20 is already an int literal, so the cast changes nothing at runtime. It only adds noise and may lead a reader to think the parameter has some other type. Dropping the cast at both call sites is the whole fix.

I'm leaving the literal as it is and not pulling it into a shared constant. That would be a larger change, and the comment already says the result holds at most 20 messages. The time arguments, the threading and the adapter updates stay the same. Since the behaviour doesn't change, no new test is needed. Compiling and checking that history still loads in pages as before is enough.